When loading law entries, two things go wrong. Repeated lookups stack new local rows on top of old ones instead of replacing them. And when the server answers with a non-success result, or with no usable result, the caller is never notified, so the UI waits with no error shown.

Right now the lookup pulls `junitSubjectiveQuestionIdEntityList` from `LawEntryDao.getLawEntryList(ids)` and fills `locaQuestionList` from it. The nearby comment says this is meant to replace the earlier contents, but nothing clears the list first, so a second call probably piles up duplicates. I'll clear `locaQuestionList` right after the DAO call and before the non-empty check. That way an empty database result also leaves the list empty rather than holding stale rows.

In the network callback there are two conditional branches that have no else. When they fail, `loadedListener` is never called. I'll add an else that reports `tkBaseResultEntity.getResultMsg()`, matching the error path already used at the outer level. For the outermost branch I'll report the generic `R.string.common_error_msg`, because there may be no result message to use there. Tests should check that each failing branch calls `onError` exactly once and that calling the loader twice does not duplicate local entries.